Our Robolectric UI tests each keep their own copy of a "wait until this list has N rows" helper, in the machines, merchants, wallet and shop test helpers. These copies can drift apart. I want one shared row-waiting helper that every test suite uses, so list-loading behaviour is checked the same way everywhere.

Right now MachineHomeTest calls Screens.waitForRows on rv_machine_list. Other suites call MerchantsTests.waitForRows, Shop.waitForRows, or WalletTests' own waitForRows. The wallet copy polls StartHarness.waitUntil until the BaseQuickAdapter data size equals the target, and its message reports the count from when the wait began. The other copies probably do the same thing. StartHarness already holds the shared waitUntil and row helpers, so that is the natural place for one waitForRows. I prefer it to choosing one suite's helper class and having the other suites depend on it. Once it exists, I delete the per-suite copies and point callers at StartHarness, either through the static imports or, here, with a qualified StartHarness.waitForRows call.

The check has to stay an exact count and not "at least N". This test depends on that: after the active filter is confirmed, the list must shrink from 5 rows to exactly 1 before the SN of row 0 is read. Every caller of the removed helpers needs updating, or compilation fails, so the unshown files also need a look. The existing tests are the real check: they should still pass, and a timeout message should still show the row count from when the wait began.